Across the forms code there are explicit casts, such as (Feld), (Blatt), (Formular), (Wahrheitswert) and (TableColumn), on values that probably already have the right static type. They clutter call sites like the row renumbering in Abschnitt13p3Table1. We want them gone and behaviour unchanged, so the code reads plainly.

In Abschnitt13p3Table1, updateRowCount walks over zeilen. It writes "1.4." followed by the one-based index and a trailing dot into each row's "lfdnr" field. It does this by casting getFelder().get("lfdnr") to Feld before calling setWert. The map seems to be typed so that get already yields a Feld, which makes the cast redundant. It is also the only reason the Feld import exists. I drop the cast and the now-unused import. The numbering format stays exactly the same.

I'm not adding a local helper or a typed accessor. The same pattern appears in Abschnitt09p3, Abschnitt13p2Table1, Abschnitt09p1, Abschnitt16p1p1, CSVImporter and the tests. The simplest consistent fix is to remove each cast where the generic type already carries the information, and prune imports that become unused. I should still check that getFelder's declared value type is really Feld, or the code won't compile. A test should confirm that rows are still numbered 1.4.1., 1.4.2. and so on after adding and deleting rows.